When the app is opened from a deep link and the task gets relaunched, the check on whether the current screen matches the deep link uses the wrong entry. The relaunch happens, or fails to happen, based on the first id in the deep-link id list. It should key on the last (deepest) destination, so the back stack is rebuilt only when the user is actually on that screen.

Right now, once `list` holds at least two ids, the code takes `ListUtils.first(list)` as `intValue` and the first bundle from `parcelableArrayList`. If that id is a `DestinationGraph`, it resolves it to its start destination's id. It then compares the result with `navHostState.getCurrentDestination()` and builds the relaunch intent only on a match. The first id is the root of the deep-link chain, but the current destination after a deep link is the leaf. So the match is wrong, and the comment claiming "first deep link id" describes that wrong rule.

I'll pop the last element from both lists with `remove(size - 1)`. The size guard of 2 still holds, so `list` can't be empty at that point. `parcelableArrayList` may be null, and that case already yields a null bundle. I'm not checking whether that list is non-empty, so it probably needs a look. Removing, rather than peeking, probably matters because the builder is likely meant to receive the remaining parents. I should confirm that the later use of `list` expects the trimmed contents.

I'll update the comment to say "last". A test should pin down two things: a relaunch happens when the current destination equals the last id, and nothing happens when it equals only the first id.